Renaming an address-book category does not really rename it. It stays keyed by its first name, so that name remains taken: trying to create a new category with the old name fails, or could clash with the renamed one. A rename should be a true rename. The category takes the new name everywhere, including its own screen and the delete prompt, and keeps its addresses. Its old name becomes free, so a new, empty category can use it while the renamed one keeps its addresses.

Today a `Tag` has a `name` that acts as its key and a separate `label` that the lists show. When the edit screen saves an existing category, `EditCategoryPresenter2` copies the tag with only a new `label` and colour, so the key stays "Friends" while it displays "Pals". The presenter's clash check looks up `getCategoryByName(state.name)` and then falls back to matching labels. A later attempt to create "Friends" therefore finds the renamed category by its key and is refused. If it were let through, `TagHelper.save`, which replaces any tag with the same name, would overwrite the renamed category and drop its addresses.

Working around the key by checking labels more cleverly would leave two notions of identity in place. I would rather make the name the only identity. `label` becomes a getter over `name`, and an edit copies the tag with a new `name`. Saving then has to drop the entry under the old name as well, so `TagHelper.save` takes the replaced name and `EditCategoryRepositoryImpl` passes its `categoryId`. That in turn breaks the category screen underneath the editor, which looks itself up by its nav arg. So after an edit I hand the new name back through the previous back-stack entry's saved-state handle, and `CategoryFragment` prefers that value over `args.categoryId`. A new category has no previous name, so nothing is set in that case.

The test should rename "Friends" to "Pals" and check that the category screen shows "Pals" with the same address. It should check that the delete prompt names "Pals", then cancel. Finally it should create a new "Friends" and confirm the stored categories are "Pals" with the address followed by an empty "Friends". I'll pull the popup-menu click into a small helper, since the test now uses it twice.